In the comment bottom sheet, the code that builds the local comment item uses a vague variable name, `row1`, for the commenting user's info row. It sits right next to the comment's own `row`. The name should say what the object holds, so readers don't confuse the two.

When a comment is posted, this method builds an item in two parts. The comment data goes on `com` through `setRow(row)`. The current user's display picture, username, id, text, reply flag, verified value and member id go on a second `Row` called `row1`, which is then attached with `userInfo.setRow(row1)`. Two `Row` objects share one method, and the only difference in their names is a trailing digit. That makes it easy to set a user field on the comment row, or the reverse, when the code is edited later.

I am renaming `row1` to `userRow` and leaving each setter call and the `mid` check exactly as they are. The goal is readability with no change in behaviour. The variable is local to this method, so no other code needs to change. A test should only confirm that the built item still carries the same user fields under `getUserInfo().getRow()` as before.